On the search landing page, every trending block shows its entries stacked one under the other, whatever its type says. Blocks meant to scroll sideways, such as books, or to sit in a grid, such as formula sheets, should appear that way, and their entries should still be searchable on tap.

Right now, when I build the landing rows, each block with playlist items becomes a TrendingSearchDataListViewItem, and the layout is always hardcoded to R.layout.item_trending_vertical_list. The block's type is read nowhere at this point. That is why a horizontal or grid block looks exactly like a vertical one. The cleanest fix is a small mapping from block.type to a layout. "horizontal" goes to item_trending_horizontal_list and "grid" goes to item_trending_grid_list. Any other or unknown type keeps the vertical list, so existing blocks stay as they are. I'll name the type strings as constants in the companion.

This probably also means reworking the bindings. The horizontal list's binding extends the grid's, so both need to be readable as a trending search list, and the adapter has to handle the new view types. That part still needs a look.

A test should open search and scroll to the last trending entry. It should check that the books sit in a RecyclerView with a horizontal LinearLayoutManager and the formula sheets in one with a GridLayoutManager. It should also check that tapping a book fills the search box and shows results.